The services UI no longer compiles against the reworked service model. ServiceType now includes three new smart services, CHARGE, TRIP_PLANNER and MY_VEHICLE. The services section's exhaustive tag mapping doesn't cover them, and its preview still relies on the old dummy service list. The section should build, give each new service a stable test tag for UI tests, and preview with the real service set.

In the services section, tagForServiceType maps every ServiceType to a "Button-…" test tag through a when with no else branch. Now that ServiceType has CHARGE, TRIP_PLANNER and MY_VEHICLE, that when is no longer exhaustive and will not compile. I could add an else branch, but that would quietly give future types a shared tag. I prefer explicit entries: "Button-charge", "Button-tripPlanner" and "Button-myVehicle", named the same way as the existing tags. The favourites file gets matching "Button-fav…" tags, and the navigation mapping sends these three to HOME because they have no screen of their own.

The preview currently passes DummyContent.homeServices. It should pass getAllServices() from the services model package, which is also what the favourites previews move to with their per-service getters. The comment next to it must name getAllServices(), because ServicesSection's check throws when the list is empty. ServicesSection also probably uses experimental foundation and material APIs, either in the reworked tiles or in its list. So I opt in with ExperimentalFoundationApi and ExperimentalMaterialApi on the function rather than at every caller. A UI test should check that each new service type renders with its exact tag, and that no two types share a tag.